The adapter that lists users who liked something does not build against the image-loading libraries, the Facebook SDK or the item's view binding. Several calls use short names that those libraries don't offer, and two binding fields are referenced under names the layout doesn't generate. The phone-verification badge also appears for users who signed in with Google rather than for users whose phone number is verified. The adapter should compile, load profile pictures with the intended options, and show the phone badge only for phone-verified users. The sibling liked/viewed adapters and fragments need the same treatment.

Right now the adapter builds its Glide options with calls like `RequestOptions().c()`, `DiskCacheStrategy.a` and `.k(...)`. The Picasso chains for profile pictures use `.l`, `.e`, `.d`, `.o(270, 250)` and `.a()`, and the toast in the connect handler gets its context from `FacebookSdk.l()`. What these short names mean is unclear, and none of them are public API on those classes, so the file can't compile. In the view holder, `itemBinding.cardViewLikes` and `itemBinding.ver` don't match the properties the binding exposes for the card and the "verified" label.

From each call's position and arguments I can tell what it should be. For Glide it is a center crop, automatic disk caching and an error drawable of `error_pic_gaffl`, still at high priority. For Picasso, members get a placeholder of `image_background`, `fit()`, high priority, the error drawable and `centerCrop()`. Non-members get the same chain with `resize(270, 250)` instead of fit, plus the existing `blurTransformation`. The toast should use `FacebookSdk.getApplicationContext()`. I'm mapping the calls one-for-one with the real methods rather than rewriting the loading logic, so the blur-versus-clear behaviour tied to `mEligibility.hasMembership` stays exactly as it is.

One line is a plain logic bug: `phoneIcon` becomes visible when `like.userGoogle` is true. The holder calls it the phone icon, bound to `verifiedPhone`, so the condition should check `like.userPhoneVerified`. The Facebook and LinkedIn checks next to it already use their own flags and stay as they are. I should confirm the like model actually has a `userPhoneVerified` field. If it doesn't, the model needs it too.

The same broken names appear in the liked locals, liked trips and viewed trips adapters: the Glide options, `.W0(.5f)` for `thumbnail`, and the fragment transaction's `s`/`h` for `remove`/`addToBackStack`. They also appear in the fragments, where `RetrofitClient.getClient(...).b(...)` should be `create`, `D1` should be `smoothScrollToPosition` and `u1` should be `scrollToPosition`. Those files also call `LikeService` methods (`removeLike`, `like`, `unlike`) that should move to the wishlist-named ones. The trip adapters' edit intents need an `"action"` extra. I'll fix all of these together so the module compiles as one piece.

For verification, the build succeeding is the first check. After that, a test or manual run should confirm a few things. The phone icon stays hidden for a Google-only user and shows for a phone-verified one. A member sees an unblurred, center-cropped picture. A non-member sees the resized, blurred one. A failed load falls back to the error drawable. Tapping connect with `selectedUserId` of 0 shows the "Please restart app!" toast instead of starting a chat.